The toolbar-inset helper and the URL-opening call on the delivery success screen still go through the old helper package and method names, while the rest of the app is moving to a single shared UI helper set. This screen needs to follow suit so it keeps compiling and behaves the same as the other screens.

Right now DeliverySuccessFragment imports applyToolbarInsets from the ui package and calls it as a plain function on binding.root inside observeViewModel. The button handler passes viewModel.getEmail() (or an empty string) to analyticsTracker.openUrl. Other fragments are switching to the shared app.ui.applyToolbarInsets, which is called as an extension on the view, and WebNavigator call sites now use open in place of openUrl. So this screen needs the same two edits: import from app.ui and call binding.root.applyToolbarInsets(), and call open with the same argument. Adding a local shim for the old names would only postpone the cleanup, so I would rather move the call sites directly.

Behaviour should stay the same. The comment still applies: the listener is only attached when the link is non-blank, so the empty fallback never reaches open from this path. The tracking call before it stays as it is. I probably need to check that whatever analyticsTracker is typed as actually offers open. A test should confirm that the toolbar insets are still applied to the root view and that a click opens the link from the view model.